The null-check helper in Preconditions2 is being renamed, and the reservation cards still call the old name, so they no longer line up with the helper's new name. The cards should use the new name everywhere so the build stays consistent. None of the cards' behaviour should change.

In this logs card, the count-logs call needs the reservation's remote id, and bind needs the reservation itself. In both places Preconditions2.requireNotNull guards the result of provider.get(). The helper now goes by checkNotNull, and the sibling cards (website, user identity, tickets, shuttle) are switching to that name at the same time. I only swap the name at each call site. The arguments and the getRemoteId chain stay the same. I'm assuming checkNotNull behaves like requireNotNull: it throws on null and otherwise returns its argument, so a missing reservation still fails fast. That should be confirmed in Preconditions2.

I'm not adding a deprecated alias, because that would keep two names in use. What else needs updating: every remaining requireNotNull caller in the project, plus the Numbers.intValue to valueOrDefault rename seen in the shuttle card. A good test binds the card with a null reservation and expects the same exception as before, then with a valid reservation expects the log count request to use its remote id.